When loading the community home screen's configuration info (area id, area name and related settings) from the network fails, nothing happens and the user gets no feedback. The screen should show a dialog on failure. It should also move onto the shared callback style that passes back an error message.

The method that fetches network info calls actionUtil.getNetInfos() and registers an InterFaces.getNetInfos callback. On success it receives a ConfigurationParametersModel directly and reads area_id, area_name and the other fields. Its faild() override is empty, so a failed request leaves the screen silently unconfigured. The other callback style, registered through actionUtil.setSparseArray with InterFaces.interSparseArray, delivers results in a SparseArray. Its failure method takes an error string, which is why I am switching to it.

On success I take the model from key 1 of the SparseArray and cast it to ConfigurationParametersModel. The rest of the success body stays as it is. I should still check in actionUtil that getNetInfos actually puts the model at index 1 and notifies the SparseArray listener; a wrong key gives a null model. On failure I call showDialog(). For now I ignore errorMessage. A test should cover two things: the area fields are read correctly on success, and the dialog appears when the request fails.